The home channel list screens no longer build against the reworked shared recycler fragment base. The visibility callbacks, the load-result hook, the refresh call and the presenter type they rely on have all changed or gone. The home channel lists need to compile and keep their current behaviour: image loading is paused and resumed as the page is shown or left, the list refreshes when the reading mode changes, and a cached result still leads to a network load. This matters because every channel tab on the home page is built on this base.

Today HomeBaseContFragment is written against the old base API. It overrides onUserVisible and onPauseFragment. On becoming visible it calls pause() on the adapter and PlayerUtils.pauseFor(this), and records the reading mode. On being left it calls resume(). It overrides onCacheResult and onLoadDataResult(boolean, ChannelContList), and it calls startRefresh both when the reading mode changes and when a cached result arrives. Its presenter type parameter HP has no bound.

The base RecyclerFragment has moved on. The visibility hooks are now onSupportVisible and onSupportInvisible. The result hook is handleLoadResult(boolean, BaseInfo). The presenter parameter has to be a ListActions. The sibling AllJiuphFragment already overrides handleLoadResult, though with a ChannelContList parameter that must also become BaseInfo, and the new HomeBaseContAdapter takes BaseInfo in setData and appendData. So the cause is an API drift in the base, not a logic bug here. The fix is to follow the base rather than add shims that keep the old names alive.

I rename the two visibility overrides and keep their bodies unchanged. HP gets the ListActions bound so it fits RecyclerFragment's constraint. The result override becomes handleLoadResult with a BaseInfo parameter, and contList is assigned by casting to ChannelContList. The base apparently no longer declares onCacheResult, so that method loses its @Override and its super call. It stays a public method that the channel presenter path can still call, probably through ChannelView; I still need to check who invokes it. Both startRefresh calls become finishRefresh, which is what the base now offers at that point. I need to confirm that finishRefresh really starts a reload and does not just end the refresh indicator. Otherwise the reading-mode change and the cache-then-network path would silently stop fetching.

The cast in handleLoadResult is the main edge case. A null result casts fine. But if the base ever hands over a BaseInfo that is not a ChannelContList, such as an error wrapper, the cast would throw. The adapter guards with instanceof, and the fragment probably should too, or at least the base's callers need a check. The reading-mode check still only refreshes when cacheKey differs from AppPrefs.getReadingModel() and the list has items. onCacheResult still picks onRetryClick when shouldRefreshOnCache says so, and the refresh call otherwise.

Other files have to move in step. HomeNormContFragment and JishiDetailFragment override the same hooks and need the same renames and the BaseInfo signature. They also keep their EventBus register and unregister calls in the renamed visibility methods. Further subclasses of this base probably need the same treatment. Each concrete presenter passed as HP must implement ListActions, or the declarations will not compile.

A test should pin down four things. Showing the fragment pauses the adapter and the player, and leaving it resumes the adapter. Changing the reading mode while items exist triggers a reload, and without items it does not. A cached result starts a network load through either the retry path or the refresh path, depending on shouldRefreshOnCache. And handleLoadResult leaves contList holding the delivered ChannelContList, so the save and restore logic on leaving the page still sees the latest list.